On the net-banking payment web view, a single payment can trigger several status checks for the same id. The success and failure outcomes are only recorded once a reply comes back, so pages that load with the payment parameter before then each start another request. Each URL override also seems to load the page twice. And when the status reply is not valid JSON, the progress dialog stays up and the screen never closes. The user should get exactly one status check per attempt, a retry only if a request fails, and a closed screen on a malformed reply.

Today the guard before the status check is only `!successHandled && !failureHandled`. Those two flags describe outcomes, and they become true only after the server answers. Until then every page load that carries the nbPay parameter passes the guard and starts a new request. That includes the "FREE" path, which first posts the page URL and checks status after a string reply. On top of that, the override handler calls `view.loadUrl(url)` and then returns false. Returning false lets the WebView carry on with the same navigation, so the page is probably loaded twice and the page callbacks fire more often than they should.

I want a third flag, `statusCheckStarted`, that is set the moment a check begins. The guard should then require all three flags to be false. I considered reusing the outcome flags, but setting them early would mislabel a request still in flight as handled and could confuse the success and failure branches. A separate flag keeps "in flight" apart from "decided". The override should return true, because the handler already loads the URL itself.

The flag must not block recovery. If the request fails at the network level, the user would be stuck. So I reset it in the `onError` of both requests, the first one and the one whose `getUrl` builds `planOrderUrl + nbPayId`, after calling `super.onError`. I leave it alone on successful replies, where the outcome flags take over anyway.

In `checkSuccessStatus`, a body that is not JSON, or one without "status", lands in the `JSONException` catch and is only printed. Depending on where the exception is thrown, the dialog may still be up. I will dismiss the dialog there, guarded by a null check and `isFinishing()`, and then finish the activity. The stale comment describing the old behaviour needs rewriting, and so does the field comment. A test should pin down four things. Repeated page loads with the same nbPay start one request. A network error allows the next load to retry. A non-JSON reply dismisses the dialog and finishes the activity. A "FREE" id still posts before checking status.